The preference objects (AccountPreference, LocalDataStorage) expose values in mixed styles. Some use getter/setter functions like getAccessToken() or setDeepLinkQRUrl(...), and some booleans lack an "is" prefix. Callers should read and write every stored value the same way, as a Kotlin property, with booleans named consistently.

In this guide bottom sheet, both the agree and disagree callbacks log an analytics event, set AccountPreference.showRideGuide to false, and dismiss the sheet. Agree also navigates to the scan guide screen. The flag gets its new name, isShowRideGuide, because the preference objects are moving to one convention: every stored value is a Kotlin property, and booleans carry an "is" prefix. Elsewhere, firstCheckGuideStatus becomes isFirstCheckGuideStatus, and accessors like getCurrentDeviceLocation() and setCouponCode(...) become plain properties. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same value. Renaming every call site at once keeps things simple.

The rename should change no behaviour. Both callbacks still write false before dismissing, and the agree path still navigates first. One thing still needs a look: whether the property keeps the same underlying storage key, so guide status already saved on devices survives. A test should check that after either callback, isShowRideGuide reads false, and that QRFragment's check sees it.